The right-click menu in the search results dialog is broken. Choosing Properties or Delete from the menu does nothing, because only the matching buttons are handled. The menu can also appear in the wrong place. A delete can make a row vanish from the grid even when the object lookup fails and nothing was deleted, which leaves the grid out of step with the server. The menu should work like the buttons and sit under the cursor, and a row should stay visible unless its delete is actually sent.

In actionPerformed, only m_propBtn and m_delBtn are matched, so events from the popup items popPpt and popDelete fall through unhandled. I'll accept either source in each branch so the menu items share the same selected-row logic as the buttons. Where the popup is built, I'll also add it to the dialog. In the mouse handler, popup.show is given `this` even though it casts the source to comp first. The event coordinates are relative to the clicked component, probably the table, so showing against the dialog offsets the menu. I'll pass comp. The else branch can never run, since the condition compares the source with itself. I'm leaving that alone.

In the delete path, when the "getex" lookup returns null, a length other than 1, or a null first element, newSelArray[i] is set to rowsSelected[i]. The comment says that row is dropped from the grid with no delete sent. I'll store -1 there instead and update the comment so it matches. How newSelArray is consumed later still needs a look, so that the row removal skips -1 entries rather than indexing with them. A test should check that a failed lookup keeps its row and sends no delete, and that both popup items trigger their actions.